The export column-selection sheet stops building. It stores the selected-columns list's minimum height on the view model, and the chosen filter type on the export config, through setter-method calls. Those declarations have probably been reworked so these calls no longer match. The fragment needs to compile against the current declarations, with the sheet's behaviour unchanged.

The fragment writes two values. In a posted runnable, once layout is done, it calls `viewModel.setColumnSelectionRecyclerMinHeight(selectedColumnsRecycler.height)`. When the tick is tapped and `selectedCols` is not empty, it calls `viewModel.exportConfig.setFilterType(...)` before filling the selection maps. The view model and `exportConfig` now probably declare these as properties, not Java-style setters, so those call sites break. The same kind of fix runs elsewhere in the codebase, in both directions. `isPasswordProtected()` becomes a property read in the settings fragment. Some call sites go the other way: `reportFromLiveData` becomes `getReportFromLiveData()`, and `criteriaChanged = true` becomes `setCriteriaChanged(true)`. So each call site follows whatever its target now declares.

I switch both writes to property assignment. I keep them exactly where they are: the height read stays inside the posted runnable, because height is zero before layout. The filter type stays guarded by the non-empty check, so an empty tap still does nothing. I don't change any logic. A test should confirm that the stored minimum height matches the laid-out height, and that a confirmed selection carries its filter type into the export config.